The preference store is reached through an `instance` holder, and its save helpers carry an unclear numeric suffix (`initSaveBoolean2`, `initSaveInt2`). Every call site in the game booster screens repeats this indirection. It reads badly and makes the store look as if it had several competing entry points. I'd like the store used as a single shared object, called directly, with plainly named save methods. Every toggle must keep writing exactly the same keys and values it writes today, so users' saved overlay and booster settings carry over untouched.

In `GameBoosterOverlayToggle`, the save step switches on `toggleIndex`. Indices 0 through 8 each write one boolean under its own key, from `game_launcher_fps_overlay_enabled` through `game_launcher_tap_cleaner_enabled`. The else branch writes `game_launcher_crosshair_enabled`, and it catches any byte outside 0 to 8, negatives included. Every branch goes through `DataStoreManager.instance.initSaveBoolean2`, and the method name has a suffix whose meaning is unclear.

I plan to make the manager a singleton object and drop the `instance` hop, so Kotlin callers write `DataStoreManager.initSaveBoolean(key, value)`. The integer saver gets the same treatment. A wrapper around the old methods is another option, but it would leave two names for one operation, and the point here is to have a single obvious entry point. The key strings, the argument order and the `when` mapping all stay as they are. That includes the else branch sending out-of-range indices to the crosshair key, and index 6 writing a boolean under a key named for a refresh limit. This refactor should not change what gets stored.

The rename reaches well past this file. `ToggleCollector` calls both the boolean and int savers, and the int saver takes the value first and the key second, so I must keep that order when I rename it. Java callers cannot use the Kotlin object name bare, so they have to go through `DataStoreManager.INSTANCE`. The frame-generation resume action is one of these Java callers, and while I'm in it the crosshair feature flag moves to a dedicated flags holder. Other readers and writers of the store probably exist too, and I still need to search for every `instance.` use and every suffixed method before removing them.

A test should check that each index from 0 to 8 writes `enabled` under its expected key. It should also cover indices past 8 and a negative byte, which must land on the crosshair key. The int path should still store 2 under `game_launcher_frame_gen_mode`.